Every network call in the app's screens, including the comment screen, builds a brand-new Volley request queue each time it runs. Repeated submits or loads keep spinning up fresh queues, with their own worker threads and caches, that are never shut down, and each one holds on to the screen. Network requests should go through one queue shared across the whole app.

Right now `sendComment` and `getGymMessage` in GymCommentActivity each call `Volley.newRequestQueue(this)` before posting a StringRequest. The same pattern appears in the login, register, password-change, album, more-comments, complaint, gym-code and main screens. `newRequestQueue` starts its own dispatcher threads and cache, and nothing ever calls `stop()` on it. So every call leaves another queue alive that holds the Activity as its context. A complaint-screen comment already notes that each submit builds a new queue. Sharing one queue removes the thread and cache churn and stops tying requests to an Activity.

I'll route these calls through `MyApplication.getHttpQueue()`. `MyApplication` is the app's Application subclass and probably creates one queue from the application context. I still need to confirm that it does, and that the manifest registers it, or the getter could return null. An injected field or a per-Activity cached queue would also work, but a static accessor fits these call sites with the fewest changes. The `Volley` import then goes unused in each file and can go, and `MyApplication` needs importing.

Requests now outlive the Activity on a shared queue. Their listeners may fire after the screen is destroyed, just as before, so behaviour there doesn't change. A test should check that repeated calls return the same queue instance and that the comment POST still reaches `comment/sendComment`.